Every tree edit part in the project tree must implement createPropertySource, performDirectEdit and getModelElement, even when it has nothing to offer. Several parts repeat the same empty stubs. The base class should have sensible "nothing" defaults, so subclasses only override what they actually use.

Today AbstractProjectTreeEditPart declares createPropertySource, performDirectEdit and getModelElement as abstract. So VlspecTreeEditPart, RuleSetTreeEditPart, RuleTreeEditPart and NacContainerTreeEditPart each carry near-identical bodies that return null or do nothing. This is boilerplate, plus imports of IPropertySource and ModelElement that exist only for it. I am turning the three methods into concrete defaults in the base class: createPropertySource returns null, performDirectEdit is a no-op, and getModelElement returns null. This matches the existing "none by default" style of the selection method just below them. getPropertySource and the adapter lookup keep their current code, so they simply see null from parts that do not override.

I am then deleting the stubs and their now-unused imports from the four subclasses. One point needs a look. VlspecTreeEditPart returned its VLSpec model and RuleTreeEditPart returned getRule() from getModelElement. Once their overrides are gone, both will inherit null. So I need to check every caller of getModelElement on those parts before dropping them. A test should confirm that a part with no overrides yields a null property source and no edit. It should also confirm what getModelElement returns for the VLSpec and Rule tree parts.